The trick-estimation and card-burying code in PlayerHand is hard to read. The arithmetic is cluttered with casts that change nothing, a temporary variable in estimateTricksFromList only gets copied into another, getCardsToBury sets up a list it never uses, and the loops use numbered names such as i2, i5, j3 and subHand4. Anyone trying to tune the bidding or burying heuristics has to pick through this noise first. The code should read cleanly, and every estimate, suit score and chosen card must come out exactly as it does today.

The suit-score branches compute values such as 4 + ((int) (((double) (sideCards.size() - 4)) * 0.2d)). estimateTricksFromList writes its rank multipliers the same way, with explicit double casts around suitCards.size() and around the float extraRanks. That method also declares a float f, sets it to 0.25f or 0.0f depending on withAce, and then copies it into extraRanks, which is the only name used afterwards. getCardsToBury allocates activeSuitCountsDetails and never reads it. The ordering loops further down carry numbered names (i2 through i6, j2 through j4, subHand2 through subHand4). None of this changes behaviour. It just makes the heuristics hard to follow.

I'm deliberately not restructuring anything, for example by folding the rank thresholds into a table or merging the two 0.5 branches. Those branches differ only in operand order, so merging them would be safe, but it's a separate decision. Keeping the branch layout lets a reader line each branch up against the worked examples in the comments. The goal is a change with no behavioural risk, so I'll touch only the noise.

The important point is that dropping the casts keeps the arithmetic the same. An int multiplied by a double literal is promoted to double anyway, and 0.2 without a suffix is already a double. So (sideCards.size() - 4) * 0.2 is the same double expression as before. The cast to int still wraps the whole parenthesised product, so truncation happens where it did, before the integer offset is added. In estimateTricksFromList, suitCards.size() * 0.5 + extraRanks gives a double from the product, and the float extraRanks is widened to double for the addition. That matches the old explicit (double) extraRanks. Assigning extraRanks directly in the withAce branches, with f removed, gives it the same value.

For the renames, sequential for loops each scope their own index, so reusing i and j is legal where loops follow one another, and nesting j inside i doesn't clash. I still need to check the enclosing method of the ordering code, since it isn't named here. If i, j or subHand is declared at method scope or in an enclosing block around these loops, the rename won't compile. An earlier loop-local subHand would be fine, but I want to see it. The same goes for getCardsToBury: its first loop already uses i and the second reuses it sequentially, which is fine. I'll also confirm nothing else in that method refers to activeSuitCountsDetails. The compiler will catch both, but I'd rather know up front.

The last bonus-set loop becomes contractSuitCards.get((contractSuitCards.size() - i) - 1) with the same bound, 4 - unOrganizedCount. The comment warns that this throws when the contract suit is missing or too short, and that stays true.

A test should pin the outputs. estimateTricksFromList should be covered across every averageRank band, with withAce both true and false, including the documented cases such as 3 cards averaging 5.5 with withAce giving 1. The side-suit scores should be checked against the 13-12-11 with 5 cards giving 3 and 13-12-11-10 with 9 cards giving 5 examples. getCardsToBury and the ordering method should return the same cards, in the same order, for hands with fewer and more than four unorganized cards. Those assertions should pass unchanged before and after the cleanup.